In both quartile trackers, VmaxVastTimeTracker and VideoQuartileTracker, the flag that guards the one-time "firstQuartile" beacon is named secondQuartileCompleted. The local holding the video length is the all-caps DURATION, which reads like a constant. Anyone checking quartile reporting is misled by these names. Rename them so they say what they track, and keep behaviour exactly as it is.

In doInBackground, both trackers compute the video length in seconds from getDuration() and store it in a local named DURATION. The loop divides the elapsed seconds by it and truncates the result to an int percent. When that percent is between 25 and 50 inclusive, the code checks secondQuartileCompleted, sets it, and fires trackEvent("firstQuartile"). So the flag guards the first quartile, not the second, and a reader looking for where the first-quartile state lives would miss it. DURATION is a plain local float, not a static final, so the caps break ordinary Java naming and suggest a constant that does not exist.

The fix is a rename only: firstQuartileCompleted for the flag and duration for the local, applied the same way in VmaxVastTimeTracker and VideoQuartileTracker so the two stay easy to compare. The duration log line in VmaxVastTimeTracker has to use the new name too. I am keeping the misspellings inside the log strings and the overlapping bounds as they are. Existing comments already describe those bounds, and changing them would change when beacons fire, which is out of scope here. midPointCompleted is already named correctly. No test should change its result: any check that firstQuartile fires once and midpoint fires from 51 percent should behave exactly as before.